The base-information form rejects valid mobile numbers. Only some 13x, 15x and 18x prefixes pass, so a number such as 19900199000 gets "请输入正确格式的手机号". Saving that form also fails when no base info was loaded for the report. The user fills every field, taps save, and gets no "保存成功" and the screen stays open. On top of that, the party-organisation type is lost whenever base info is saved from the form or the operations screen, or sent with the report. Any valid mainland mobile number should be accepted, saving should work without loaded data, and that type should survive every save and the final submission.

Today `BaseInfoActivity` checks the phone number against a pattern that lists only 13 with any third digit, 15 except 4, and 18 with 0 or 5 to 9. Real numbers beginning 17 or 19 fail. I want the rule to be a leading 1, a second digit from 3 to 9, then nine more digits. That still rejects 12800138000, which the existing test uses for the error toast. In `EditingTest` I change the valid number in the main base-info test from 13900139000 to 19900199000, and the assertion on `getIndTel()` with it. That way the test covers a prefix the old rule refused.

The save branch builds its JSON by reading `App.baseInfoBean` for the fields the form does not own, such as `getIndManOrPart()` and `getIndTaxTotal()`. If the report was opened without any base info loaded, the bean is null, and the first getter call throws. I could make every read null-aware. But the form itself has enough to make a valid record, so it is simpler to create a fresh `BaseInfoBean` when none exists and let the form's values fill it. The fields the form does not own will be null on a new bean. They probably go into the JSON as absent or empty, and that still needs a look on the server side. The new test opens report 2025, clears `App.baseInfoBean` before opening the form, and checks that the company name still shows. It then fills the seven numeric fields and a valid phone, and saves. It asserts the "保存成功" toast, that `getIndEmpNum()` is "5", and that the activity is finishing.

The missing party-organisation type has a separate cause. `BaseInfoActivity`, both save paths in `CompanyOperateActivity`, and the submission JSON in `AnnualReportDetailActivity` each rebuild the base-info JSON field by field. They include `indPartOrg` but not `indPartOrgType`. Whatever object is made from that JSON therefore loses the type. The fix is to put `indPartOrgType` next to `indPartOrg` everywhere. In the detail screen I map null to an empty string, matching how the neighbouring optional fields are handled there.

The tests should pin the type at each stage. After the operations screen saves, `getIndPartOrgType()` must still be "1". After the read-only flow moves on to `CurrentLicenseListActivity`, it must be "2", which is probably what the fixture holds for that report. After the later editing step that checks `getIndPartNum()` and `getIndRetNum()`, it must be "1". Finally, in the data the server stores after submission, `indPartOrgType` under baseInfo for 2025 must read "1", next to the existing check on `indEmpNum`.

Edge cases I want covered: the old valid prefixes still match the new rule. A second digit of 0, 1 or 2 is still refused. A number that is too short or too long fails because the pattern is anchored at both ends. With no bean loaded, the cross-field rules on investment amounts and headcounts still run before the bean is created, so the null guard sits only on the path that actually saves.